The food log screen treats several state values as the wrong types, so it fails to build or would fail when those values are read. The update banner state and the workout being edited are the cases here. Starting an update download, or hitting a download error, should show the right banner message. The update banner's availability and download link should drive the update check. Opening an existing workout should open the editor on that workout's draft. This matters because the update flow and workout editing are core screens, and a wrong cast takes down the whole log screen.

Right now the screen utilities cast the update banner flow's value to UpdateBannerState in three places. The first is the retry loop after the download starts. The second is the loop in the error path. The third is where the composable reads updateAvailable, downloadUrl and the whole banner to pass on. The editing-workout state is read through getEditingWorkout as a WorkoutEdit, and its draft is taken from a public draft field. Those types don't match what the flows and state holders actually carry. The banner flow probably holds an UpdateUiState, and the editing-workout state holds a WorkoutEditorState. The same composable already casts workoutEditor's value to WorkoutEditorState. Each mismatched cast either won't compile or throws a ClassCastException as soon as the screen recomposes or a download callback fires.

The fix is to point every cast and read at the real types, not to add adapters. In both compareAndSet loops I change the cast to UpdateUiState. The update becomes the data class's generated copy$default with a field mask, so the fields that aren't passed explicitly are kept from the current value. The success path keeps its message text and the false flags, with mask 1. The error path keeps the caller's message, true, and mask 867. I still need to check both masks against UpdateUiState's constructor order. If the order differs, the wrong fields are carried over and the banner comes out wrong even though it compiles. The retry-loop structure doesn't change, so a concurrent update to the banner is still re-read and the copy reapplied, not lost.

For the workout, getEditingWorkout returns WorkoutEditorState and the caller stores it as that type. The draft then has to come through getDraft(), because that type probably exposes it as a property, not a raw field. The null check stays as it is. A null editing workout still takes the empty replace group, and a non-null one opens the editor with its draft. Reading updateAvailable and downloadUrl directly as fields assumes UpdateUiState exposes them that way. I should confirm that, since the draft read shows the field-versus-getter form varies between types.

Other screens have the same kind of drift and need the same correction. The tracker page and body-targets screen read the target-plan state as ActivityVersion and key their sync effect on its version. The settings screen reads HealthConnectMetricPrefs for the Health Connect metrics. The dashboard target is read through getDailyCalorieTarget(). The card lambda uses WeightTrend and a plain List. Any remaining reference to UpdateBannerState or WorkoutEdit elsewhere should be searched for and brought in line.

A test should start a download and check that the banner ends with the "Download started in your browser" message and the error flag false. It should make the download throw and check that the message appears with the error flag true. It should also confirm that fields outside the copy are preserved in both cases. For workouts, it should set a non-null editing workout and check that the editor receives exactly that draft. It should then set it to null and check that the editor isn't opened on a draft.